The FPS test classes all wait on asynchronous work, such as OCR init, stats posting, dialogs and activities finishing, through a polling helper that lives on the FPS-specific test kit. Waiting until a condition holds is not tied to FPS, and other test suites need the same thing. It should be reachable from the general app test fixture, next to tap, started and startedService, so that every suite uses one shared way to idle until a condition holds. The tests must keep the same behaviour and the same labels.

Today each FPS test calls FpsKit.idleUntil with a descriptive label and a condition lambda. Examples are "OCR init", waiting for the OCR SDK's getBackgroundProcessOkWithError to become non-null, and "control closed", using control::isFinishing. The same tests already go to AppFixture for generic Robolectric chores like tap, started, startedService and drawer. So idleUntil is the odd one out: a generic looper-draining poll that sits in the FPS-specific kit. FpsKit should keep only domain things like search, openControl, body and the seen map.

I'm moving idleUntil onto AppFixture and pointing every caller at it. In this test class that means the OCR-init and scan-ended waits, plus the control-closed and stats-posted waits. FpsStatsTest, FpsDoneTest, FpsPrintTest and FpsMiscTest get the same edits. I'm keeping the labels and conditions exactly as they are, including the `() -> true` calls some tests use just to drain pending work. Those rely on the helper idling at least once before it checks the condition, so the AppFixture version has to keep that order. Conditions that read FpsKit.seen still reference FpsKit, which is fine, because only the waiting mechanism moves.

FpsKit.idleUntil itself should probably be deleted, or reduced to a delegate until every caller is moved. Other FPS test files may still call it, so I need to search the test sources. The check is that the suites compile with no remaining FpsKit.idleUntil references and that each test still passes. A wait that never comes true should still fail with a message that includes its label.